Progress messages for a generating image are meant to update that image post's progress and moderation flag while the partial image sits in its section. They should reach the store the feed actually renders from, and the request tracker should hear about the section in the form it accepts.

When a progress message for an image job arrives, the collector adds the key to its section, patches the entry with `ImageProgressUpdate(message, progress)` and updates the section in `repository.state`. It then calls `requestManager.onSectionUpdated(sectionId)`. `ImageProgressUpdate` is now a plain `(Any?) -> Any?` transform. It casts the value to `FeedItem3` and copies a `GrokImagePost` with the new `progress` and `isModerated`, leaving other posts unchanged. That shape fits a container-level update function taking a key and a transform. So I route it through `repository.logger.updateContainerFunction` instead of `imageCache.updateEntry`. The name `logger` is unclear, and I still need to confirm it really holds the post containers.

For the tracker, I switch to `onFeedGroupRemoved(sectionId.value)`, which takes the raw id. I am less sure of the semantics here: the name suggests removal, yet this runs on every progress update above zero. I need to check what the tracker does with that call before relying on it.

A test should feed progress messages for one key and assert three things. The stored `GrokImagePost` carries the latest progress and moderation flag. A non-`GrokImagePost` entry comes back unchanged. The tracker gets the section's id once per update.